The watch-link test that creates a finished test folder and then an open one is flaky: the two folders can come out with the same name, so the test no longer checks two distinct folders. The pause between creating them needs to actually let the naming clock move on, so the result is reliable.

The test writes "[]" to summary.json in one folder from WearUtils.createUniqueAppFolder, calls SystemClock.sleep(1), then makes a second folder and saves it as the open walk-test path. Under Robolectric, SystemClock.sleep probably only advances the simulated clock and returns at once. Folder names appear to take the real wall clock's millisecond, so both calls can land in the same millisecond and give the same folder. The open folder then overlaps the finished one, and the test stops checking "finished" versus "still being written".

I'll swap in Thread.sleep(2), which waits in real time, and add a comment that names use the real clock's millisecond. Two milliseconds rather than one gives some margin against clock granularity. The SystemClock import goes. Thread.sleep throws InterruptedException, so I still need to confirm the test method declares a broad enough throws clause. It already declares something for Files.write. The test should go on showing that the two paths differ and are treated differently.